When a like or unlike request in the share list fails, the item keeps the liked state and icon that the tap already set. The list then shows something the server never accepted. A failed request should put the like state back to what it was and redraw the list.

The adapter's doLike builds the params with share_id and index, then calls CommunityApi.doLike with a callback object. The caller has already flipped the like state and icon before the request goes out. In the callback, success redraws the list and onFail is empty, so a failure leaves the optimistic flip in place. The callback only holds the adapter. It knows neither which item was touched nor which way the tap went, so it has nothing to revert.

I'll pass the callback the item, taken as datas.get(pos) at request time, and the praise flag. onFail then sets the item's liked state to the opposite of praise and calls notifyDataSetChanged. I hold the item reference rather than the position because the list may change while the request is in flight. That means the revert lands on the right object and doesn't index into a stale position.

The constructor call in doLike and its doc comment have to change with this. I assume setLiked exists on ShareOrderItem; that still needs checking. A test should check that after a failed like the item is unliked and the adapter is notified, and likewise that a failed unlike leaves the item liked.